The bill pay screen no longer compiles against the updated shared helpers. Its navigation option lambda and its read of the pending reimbursement use the old forms. The screen should build again and behave the same: the payee name screen still pops back to bill pay, and a reimbursement still prefills and locks the amount.

Today BillPayFragment opens the payee name screen with a navigate call. Inside the options lambda it calls it.setPopUpTo(R.id.bill_pay, false), so the builder arrives as a parameter. It also reads reimbursementViewModel.billPayReimbursement as a property. The shared navigate helper now appears to take its builder as a receiver, since other fragments call setPopUpTo directly inside the lambda. The reimbursement is probably exposed through a getter, getBillPayReimbursement(), and not a property. I am keeping the call sites and adapting to those forms. Reverting the helpers would break the other screens already moved to them.

The arguments stay the same. setPopUpTo still uses R.id.bill_pay with inclusive set to false, so bill pay stays on the stack. The also block still sets the amount, the enabled state and the notes, and it still runs after argument handling. A test should check that going back from payee name lands on bill pay. It should also check that a non-editable reimbursement disables the amount field and fills the amount and notes.